The lobby tests never cover the doorman's QR scanner or the per-row share button on the share-authorizations screen. A scanned code that matches no pass should show the "guest pass not found" toast. A scanned pass that is valid today should open the authorization detail with the entrance button showing. A pass scanned outside its dates should open as unauthorized, with no entrance button. Sharing one pass should hand over a content URI and mark that row as confirmed. The section-opening helpers also leave the walkthrough that the workspace launches in the started-activity queue, where a later wait can pick it up by mistake.

Today LobbyTest checks the doorman's day list and its search filtering, and it checks the share-authorizations screen only as far as the ordered names of the passes. Nothing drives the scan button, which is R.id.scan_qrcode, and nothing taps a pass's share button. Those are the paths a doorman and a resident use, so regressions in them would go unnoticed.

I can't feed a real camera frame to ScanQRCodeDialogFragment under Robolectric. Its detection callback sits in a private field, onCodeDetected, of type OnCodeScanned. The most honest substitute is to call that same callback through reflection, with the string the camera would have read. That runs the real handling in the lobby fragment, which a direct call into some lookup method would skip. I'll keep this in a small helper, scanned(scanner, code), so the tests read like user steps. Reflection on the field name is brittle, and if the fragment ever renames the field the helper fails loudly, which is acceptable.

Reaching the scanner has a snag. The dialog lays itself out again on every frame, so with frames running freely the main looper never goes idle and waitFor would spin. Each scanner test therefore calls pauseFrames() before it taps the scan button. Then it waits for the fragment tagged "scan" to appear in the activity's support fragment manager.

The second problem is shared. Both ScreenTest.openSection and the matching code in CommunicationTest open sections from the workspace, and the workspace may start its walkthrough on top of itself. That intent stays in the shadow's started-activity queue. When the test later asks for the next started activity, such as EditLobbyAuthActivity_, the walkthrough answers first. I'll drain that queue with a loop on getNextStartedActivity right before the menu is used in each helper. Draining at that point only clears what the workspace launched during sign-in, so the activities a test cares about come later and are still picked up.

I'll extend the existing day-list test. A scan of "not-a-pass" should produce the guest_pass_not_found toast. A scan of Marta's id should then open EditLobbyAuthActivity_, where auth_name reads "Marta Lima" and register_entrance_button is VISIBLE. A new test, aPassScannedOutsideItsDatesIsShownUnauthorized, covers the date edge. It creates Paulo's pass for noon(2) to noon(3), confirms that the day list is empty, and scans his id. It then expects the unauthorized view VISIBLE, the authorized view GONE and the entrance button GONE. This shows that the scanner still finds a pass outside today's window but refuses entry on it.

For sharing, I'll tap R.id.share on the second row. The shared intent's EXTRA_STREAM should be a Uri with the "content" scheme rather than a file path. The confirm view on that row should then become VISIBLE.